On the hotel order form, when a credit-card guarantee is needed, a holder ID number whose embedded birth date cannot exist (for example 30 February) is not refused. The order should be blocked and an error shown on the holder ID field, so that bad guarantee data never reaches the backend.

In HotelOrderActivity, the card-holder ID check parses the birth date inside the ID number. When that parse throws a ParseException, the catch block only prints the stack trace and falls through to return true. So an impossible date like 19900230 counts as valid. In that catch I will set credit_card_holder_id_error on mCardHolderId, request focus and return false, the same way the other failed checks report. Separately, the card-verification response currently calls submitOrder even when response.data.errorCode is set, and only then reports the failure. I will make errorCode its own branch that goes straight to onFailure and does not submit. The two onFailure callbacks, for cost center and guarantee policy, also need a null check on the LoadingFragment before calling it.

In HotelOrderTest, after the card number is entered, the test types 110105199002300010 and submits. It checks that the holder ID field shows the error text and that zhangsan still has zero hotel orders. It then types 11010519491231002X, a valid date with an X check character, so the normal submission path continues.